The "我的" (My) window cannot build because its navigation targets do not resolve. It creates the bottom menu bar and opens the login, personal-centre, card recharge, favourites, history, music, settings, customer-service and agreement windows by class names that do not match the window classes that actually exist. Those window classes live in the com.app.main package under different class names. Until this is fixed, the My tab does not compile, so none of its menu items or its bottom bar work. Every entry should open the real window, reuse the same cached instance other screens use, and show the bottom bar with the My tab highlighted.

Right now 窗口_我的 sits in com.talvivio and refers to its sibling windows by simple names: it declares x_底部菜单栏 as 窗口_底部, and its click handlers do things like new 窗口_登录(), new 个人中心(), new 卡密充值(), new 窗口_收藏(), new 窗口_记录(), new 窗口_音乐(), new 窗口_设置(), new 窗口_客服() and new 窗口_协议(). It has no imports for any of them. Each handler follows the same pattern. It calls 开启特效, checks 应用操作.读取窗口 for a cached instance under a string key, saves a new one with 保存窗口 if there is none, and then calls 切换窗口.

The trouble is that those window classes are declared in com.app.main, and their class names there are in the u-escaped form, for example u7a97u53e3_u767bu5f55 for the login window and u7a97u53e3_u5e95u90e8 for the bottom bar. I'm not sure why the names take that form. Still, they are what the compiler sees. The bare names in this file point at nothing in com.talvivio, so the file does not build. 窗口_搜索 has the same problem and is being fixed in the same way, by importing the com.app.main classes and constructing them by their real names.

I could add same-named wrapper classes in com.talvivio, or write fully qualified names inline. Wrappers would create a second class per window and split the window cache across two types. Inline qualification would make every handler noisier. Importing each class from com.app.main and switching the constructor calls keeps this file consistent with 窗口_搜索, and each call site stays a one-token change. The bottom bar class already imports com.talvivio.窗口_我的, so referencing it back from here is already the established direction.

The string cache keys must stay exactly as they are: "窗口_登录", "个人中心", "卡密充值", "窗口_收藏", "窗口_记录", "窗口_音乐", "窗口_设置", "窗口_客服" and "窗口_协议". 窗口_搜索 looks up "窗口_登录" under the same key, so keeping the keys means both screens share one login window instance. Only the class being constructed changes, never the key. The two agreement handlers both create the agreement window under "窗口_协议", and both need the same replacement. The field x_底部菜单栏 changes type to the bottom-bar class. 添加底部菜单栏 still calls 置图标样式(3, this, x_底部菜单栏). In the new bar, style 3 routes to 底部导航_我的, which calls 置选中(2) and lights the My tab, so that behaviour carries over. The self-references to 窗口_我的.开启特效 stay as they are, since this class is correctly named in its own package. The branches I am not touching, such as item indexes 2 to 4 in the first list, keep their current behaviour.

Other places probably reference these windows by the old simple names as well. The 影视 and 发现 windows create the bottom bar too, according to its doc comment, so they need a look. The rest of com.talvivio should be checked for the same constructors so the whole project compiles together.

For testing, the first check is that the file compiles against the com.app.main classes. Beyond that, a test should confirm that tapping each entry from the My window switches to the right window. It should also confirm that a second tap returns the same cached instance instead of a new one. Opening login from 搜索 and then from 我的 should yield one shared instance. Finally, the bottom bar should show the 我的 tab with its "on" icon and the theme colour, and the other two tabs should be grey.